The placeholder text on the spinners ("  请选择考试类型：", "  请选择图书：") should be shown as a header row for an unselected choice, and the method that sets it should say that. Every activity that uses NoSelectSpinnerAdapter should use that name the same way, so callers do not mix up the two.

In ZKUserBindBooksActivity, the exam type spinner and the book spinner each wrap their real adapter in a NoSelectSpinnerAdapter, using R.layout.item_noselect_spinner. Each then calls setHintText with a prompt string. ZKUserChangeCourseActivity does the same for its exam type spinner. The NoSelectSpinnerAdapter method is being renamed to setHeaderText, so every call site has to follow or the build breaks. The prompt strings, including their leading spaces, stay exactly as they are. So does the order of setPrompt, wrapping and setAdapter.

I keep this to a rename at each call rather than a deprecated setHintText alias. That keeps one name in use. The adapter class itself changes alongside, and other activities may call it too, so I will search the project for any leftover setHintText. A test, or at least a compile check, should confirm both spinners still show the same header text before anything is picked.